When a token refresh fails with an exception, the updated auth state (for example, one that now records an authorization error) is never persisted. Callers then reload stale state. The auth state should be saved whenever tokens or the error status change, including when the refresh throws.

In AuthStateHolder I capture accessToken and idToken before calling freshAccessTokenForRequest. Afterwards I persist via persistAuthState only if either token differs or authorizationException is non-null. That check runs only after the call returns normally. If the refresh throws, and a failed refresh is probably exactly the case where authState picks up an authorizationException, the persist step is skipped. The in-memory state then diverges from what is stored.

I'll wrap the call in try/finally and put the existing check in the finally block, so it runs on both success and failure and the exception still reaches the caller. Catching and rethrowing would do the same job with more noise. Moving the persist ahead of the call would miss the update. The condition itself stays as it is, and persistAuthState stays optional. A test should make the refresh throw after setting an authorization exception, then check that persistAuthState was invoked and the exception still propagates. A successful refresh with unchanged tokens should still skip the persist.